When downloading the match database fails partway or the server doesn't have the requested file, the app leaves a file behind at the database path. Later code can then mistake that leftover for real data. A failed download should raise an error and leave no file there.

The download in DatabaseManager probably opens the output file at getDatabasePath(name) before it knows whether the response is good, and then streams into it. If the request fails or the stream breaks, the exception escapes but the empty or truncated file stays on disk. Anything that later checks whether the database exists, or opens it, sees garbage. I could just delete the file in a catch block. I'd rather write to a temporary sibling and rename it only after the copy completes. That way a failure never touches the path, and an earlier good copy under the same name isn't lost. I'll still clean up the temporary file on failure.

The failure should keep surfacing as a RuntimeException so callers see that it failed. That covers the case where nothing arrives and the case where the stream breaks partway. The test asks a new DatabaseManager built on AboutUs for a name the stub server probably doesn't serve, "alert9.mp3". It asserts that the call throws RuntimeException and that aboutUs.getDatabasePath("alert9.mp3") doesn't exist afterwards.